Several things on the lucky wheel screen don't work as players expect. The prize popup's Facebook, mail and Twitter buttons do nothing when tapped. The "Nth time you win" bonus message promises extra coins but never pays them. After landing on the free-spin slot, later coin payouts are silently dropped. Closing the help panel mid-spin brings the sound back, but the countdown timer stays frozen. The game should share and close the popup, pay what it announces, and resume everything help paused. The project also needs to build against the current libGDX font API.

Right now the share popup on this screen builds three buttons, btnShareFace, btnShareMail and btnShareTwitter, hands them to popUp.setButtonTable and shows the popup. None of the buttons has a listener, so tapping them does nothing and the popup cannot be dismissed that way. I will attach one ChangeListener to all three. It checks which actor fired, calls game.face(), game.email() or game.twit(), and then hides popUp. Using one shared listener keeps the three cases in one place rather than three near-identical anonymous classes. The menu screen's share popup gets the same treatment. I am not copying its showBonusPoint call here, because this popup's coins come from setTitle.

The coin bugs both trace to setCoin and its callers. setCoin returns early when coin is 0 or when the field index equals 7. Index 7 is the slot that makes the next spin free, so after landing there every payout is thrown away until index changes. Nothing about a free spin should cancel unrelated coin awards. I am dropping the index check and keeping only the zero check. The other half of the problem is that thuongKhiThangGiaiNaoDoLanThu only sets popup text through setTitle. Its own doc says it adds no coins, so the "you get more s3 Coins" line is a false promise. Rather than adding setCoin calls at every branch of that method, I will have setTitle call setCoin(s3) itself. Text and payment then cannot drift apart, and every caller that announces an amount pays it. The docs on setCoin, index, setTitle, thuongKhiThangGiaiNaoDoLanThu and the picked-slot comment all need to stop describing the old behaviour.

For the timer, onHelpKeyPress pauses sound and timer during a spin. The handler that hides tbHelp and khung_mo and sets isRun back to true, probably btnOkHelp's, restarts only the sound. The countdown action in TimeUltility returns early while running is false, so it stays attached but frozen. Calling timer.setRunning(true) in that handler resumes it from where it stopped without restarting the count, which is what I want. Calling startTime again would instead rebuild the action and show the label afresh.

The font loops use font.getRegions().length. The libGDX version the project now targets returns an Array from getRegions, so these must read .size. The same edit is needed in every screen that filters font pages, and the other screens are getting it too.

Edge cases: setCoin(0) still returns without playing tangdiem or touching the slider, so a zero bonus stays harmless. Because setCoin runs as a chain of 0.1 s steps, a bonus paid from setTitle may overlap a slot payout still animating. The existing doc already says multiple calls run as parallel sequences on lbCoin, and score only settles when the last step runs. I should check that the final score is still the sum in that case. Resuming the timer when it was never paused is a plain flag set, so it is harmless.

Tests should pin down four things. Each share button calls its own platform hook and hides the popup. setTitle with a positive amount raises score by exactly that amount once the steps finish. A payout after landing on index 7 is credited. After help is opened and dismissed mid-spin, the timer label keeps counting down.